The lock screen's swipe-to-unlock path does not line up with the rest of the lock screen code. It only carries a yes/no flag for a pending notification, while the lock screen now keeps the actual notification the user tapped. Its release handling also points at settle and finish helpers under names that no longer match. The lock screen should build again with a consistent, typed hand-off. A release or cancelled drag must still settle or unlock as before, and a notification tapped on the lock screen must be passed through to the unlock step intact.

Today `lockScreenVerticalDragGesture` installs a vertical drag detector. On drag end it reads the release velocity from the tracker, and on cancel it uses 0f. Both paths hand over to a private, non-suspending `settle` in this file. That helper takes the combined offset `dragLive.floatValue + drag.value` and clamps it with `coerceAtMost(0f)`, so a net downward drag starts from zero. The drag callbacks cannot suspend, so it launches `lockScreenSettle` in the caller's scope. The `pendingNotif` parameter is typed `MutableState<Boolean>` all the way through.

The trouble is that the pieces around this function have moved on. The suspend settle routine elsewhere in the package is named `settle`. It takes `stage`, `pin`, `torch` and `pendingNotif` as loosely typed `MutableState<Any?>` and calls a `finishUnlock` that is probably now `lockScreenFinishUnlock`. The lock screen composable imports `LockNotif` and presumably holds the pending notification as `MutableState<LockNotif?>`. A Boolean here cannot carry which notification to open after unlock, so the types disagree. Having both a private `settle` and an internal suspend `settle` in the same package is also confusing. The two overload by parameter order and count, and the private one forwards to a name that probably no longer resolves.

My plan is to rename the local launcher to `settleOnRelease` and make it internal. It can then probably be reused from the new lock screen file, and its name no longer shadows the suspend routine. Inside the launched coroutine I call the suspend `settle` directly. I change `pendingNotif` to `MutableState<LockNotif?>` in both this file's gesture entry point and `settleOnRelease`. In the suspend `settle` I replace the `Any?` states with their real types: `Stage`, `String`, `Boolean` and `LockNotif?`. It then calls `lockScreenFinishUnlock`. I could have kept `Any?` everywhere and cast at the use sites, but that hides exactly the kind of mismatch that caused this, so I prefer real types. I could also have folded the launch into the gesture callbacks. I keep it as a separate function because both the end and cancel paths share it, and so it stays available to other callers.

The behaviour must stay the same. The clamp is still `coerceAtMost(0f)`. Cancel still passes 0f as velocity. The animation still runs in the passed `scope`, because the callbacks are not suspend. The entry check on editing and stage at the top of the gesture block is untouched. A null `pendingNotif` must remain a valid state, meaning nothing tapped, and the finish step has to treat it as "just unlock".

Other code has to follow. The back-handler class now calls `lockScreenCancelPin` with the scope. Its constructor uses plain `MutableFloatState` and `MutableIntState` rather than the parcelable snapshot types. It also needs a look, because some of its new generic arguments look surprising next to their names. Every caller of `lockScreenVerticalDragGesture` must pass the typed notification state. I also need to check that nothing still references the old private name or `lockScreenSettle`.

A test should check three things. First, an upward release past the threshold with a PIN set moves to the PIN stage rather than unlocking. Second, a release without a PIN reaches the unlock path with the same `LockNotif` instance that was pending. Third, a net downward drag, such as dragLive 150 with drag 0, settles from 0, while dragLive -500 with drag -100 settles from -600. Cancel should behave like a release with zero velocity.